On the "my badges" screen, if the supplementary badge-type payload (case -1001) is malformed or lacks the expected "homeImage" array, benefits never load and the previously owned badge types are wiped. The benefits should load regardless, and existing badge types should not be lost to a bad payload.

In the -1001 branch, when the payload is non-empty, the code first replaces ownedBadgeTypes with a fresh empty ArrayList. Only then does it parse the JSON and pull "homeImage" as an array. If parsing throws, the catch just prints the stack trace. By then ownedBadgeTypes has already been emptied and never refilled, and presenter.loadBenefits(), the last statement in the try, is skipped. So one bad response leaves the screen with no badge types and no benefits request.

I'll reset ownedBadgeTypes only after the JSON has been parsed and converted with JsonUtils.toList, so a failure keeps the old list intact. I'll also move loadBenefits into a finally block so it runs whether or not parsing succeeds. The empty-payload case still reaches loadBenefits as before. A test should feed invalid JSON and check two things: loadBenefits is still called, and the earlier ownedBadgeTypes contents survive.